The cooldowns HUD panel, and its sibling keybinds and potion panels, are hard to read and maintain because the types they depend on have meaningless names. These are the base class for draggable HUD elements, the draggable position/size handle, and the font registry. Anyone tracing how a panel is positioned, measured or drawn has to jump into each of these to learn what it is. The types should have descriptive names that every panel refers to consistently. Nothing visible should change: layout, fonts, sizes, animation and settings must behave exactly as they do now.

Right now `CooldownsModule` extends `c491_p375` and its constructor takes a `c504_p559` draggable plus a `BooleanSupplier`, which it forwards to `super` before registering the `blur` setting. Each text measurement and draw goes through `c125_p82.MEDIUM`, `SEMIBOLD`, `ICONS` or `REGULAR`, calling `.get()`. That covers the row-width calculation that sizes the panel, the header icon and "Cooldowns" title, the item name in each row, and the duration text. The code works. The trouble is that a reader can't tell from these names that one is the draggable-element base, one is the positioned handle that supplies `getX`, `getY`, `getWidth` and `getHeight`, and one is the font set.

The fix I want is a plain rename to `DraggableElement`, `Draggable` and `Fonts`, applied across every user, with no behaviour change. The code suggests two other routes. I could add thin subclasses or static aliases with readable names and leave the old types alone. Or I could rename only this panel's references. Both leave two names for one concept, and the aliases would just be another layer to read through. `DraggableElement` is already the class that holds the `protected final` draggable field and the settings panel logic, so the subclasses should point at that one type directly.

That touches more than this panel. `KeybindsModule` and `PotionHud` have the same `extends` clause, the same constructor signature and the same font lookups, so they change the same way. `DraggableElement` itself has to declare its field and constructor parameter as `Draggable`. While I'm in there, the setting widgets it creates for boolean and mode settings get readable names too (`BooleanSettingComponent`, `SettingWidget`). Whatever code constructs these panels and passes in the draggable handles probably needs a look so its types line up. Other opaque names here, such as `c324_p209`, `c11_p480`, `c548_p908` and `c294_p279`, I'm leaving for now so this pass stays a pure rename of these few types.

The main risk is accidental edits while rewriting the long draw calls. Every numeric argument has to survive unchanged: 6.2f for measurement versus 6.5f for drawing, 7f for the header, the 20f + 6f padding in the width sum, the `- 12f` and `+ 8f` in the pill placement, and the 16f-per-row height scaled by alpha. Each font choice has to stay matched to its call site. The name is measured and drawn with MEDIUM. The duration is measured with SEMIBOLD but drawn with REGULAR. I'm keeping that pairing exactly as it is so this pass changes names only. Colours and alpha expressions, such as `injectAlpha(..., (int) (alpha * 200 * visibility))`, must also stay as they are.

Because these are type renames, the compiler does most of the checking. Any missed reference to the old names fails to build instead of misbehaving at runtime. The one thing a compile can't catch is a font constant swapped for a different one that has the same shape, which is why I'm matching each MEDIUM, SEMIBOLD, ICONS and REGULAR one to one rather than retyping the calls.

For tests, a build that succeeds with no remaining references to the old type names is the first check. Beyond that, I'd want the computed panel width for a given set of cooldown names and durations to stay the same. That width is the largest MEDIUM name width plus 26 plus SEMIBOLD duration width, and rows that are only partly faded in still add only part of their 16f height. A rendering comparison of the cooldowns, keybinds and potion panels before and after would confirm that positions, fonts and fades are untouched. A check that the blur setting still shows up in the right-click settings panel would confirm that `addSettings` still wires through the renamed base.